The `onResponse` callbacks in the find, order and comment code cast `response` to the type it is already declared as, and some carry comments warning of a `ClassCastException` that cannot happen. This makes the code misleading. Remove the redundant casts and the comments so the code reads accurately.

Each callback here is an anonymous `MRequestCallback<T>`, and its `onResponse` already declares the parameter as the concrete entity: `FindListEntity` in the list request and `FindDetailEntity` in the detail request. Casting `response` to that same type is an identity cast, so the compiler already guarantees it. The comment above the list cast says any other type throws `ClassCastException`. That describes a risk the explicit cast cannot add. If the generic plumbing ever delivered the wrong object, the failure would probably come from the compiler-inserted bridge cast before `onResponse` runs. I drop the casts and the comment and pass `response` straight to `handleList` and `handleDetail`.

The same pattern appears in `OrderModelImpl`, `OrderDetailModelImpl` and `OrderCommentActivity`, so I clean those up at the same time to keep things consistent. Behaviour does not change, so there is nothing new to test. Compiling cleanly and keeping any existing response-handling tests green is enough.